The order details screen and its presenter use names that no longer match. The presenter's methods and the view interface it depends on have been renamed. The screen also does not give the presenter the service address and service money text fields it now needs. The activity should compile against the current presenter and view interface, and it should expose those fields.

The activity calls presenter.showRewardDialog() for the cleaning reward button. When the cleaner is already collected, it calls presenter.cancelCollect(). It implements getBeginningImage() to return mImgBeginning. The OrderDetailsView interface is being reworked. Some getters are renamed, getTvServiceAddress and getTvServiceMoney take the place of older getters, and getTvCleaningPhone and getTvTitlebarText are new. The presenter's calls are probably renamed to goToRewardPage and uncollectCleaner. The activity has to follow, or the @Override methods and the click handlers stop compiling.

I'll keep the click logic as it is and only change the names it calls. The collect toggle still reads orderDetails.getCleanerInfo().isCollected(), so it still needs the details loaded first. The image getter becomes getImgCompleted but still returns mImgBeginning. getTvServiceAddress returns mTvOrderDetailsAddressContent and getTvServiceMoney returns mTvWorkbenchIncomeText. That second field is also returned by getTvWorkbenchIncomeText, so the income text is reachable through both getters. The other changed interface methods, getRelImgBackPressed, getTvCleaningPhone and getTvTitlebarText, still need implementations in this activity that I should check. A test should confirm that the reward and collect clicks reach the renamed presenter methods, and that the new getters return the right views.